The "order without review" card on the main page has fallen out of step with the shared order-without-review widget and the current `Order` model. It still uses the old block with its sender title, customer name and product-count callback, and it reads fields the order no longer exposes in that form. The card should show the product image, order id, total sum, product count and coloured status. It should let the user pick a star rating right on the card, and that rating should be passed on with the order when the review flow opens. The preview must build against the current model.

Today `OrderWithoutReviewBlockMainPage` calls the lower-case `orderWithoutReviewBlock`. It passes the first product's image, `sentFromTitle`, `customerName`, `orderNumber` and the size of `products`, and colours the status through the `statusColor` helper. Its click callback takes a count and sends `MainPageIntent.OrderReviewClicked` with the order copied with that `count`. The order now probably carries `productList`, `orderId`, `totalSum`, `initialRating`, `companyName` and `companyLogoUrl`, and the shared widget is `OrderWithoutReviewBlock`, which takes a rating and reports rating changes. So this caller is what needs updating.

I'll switch to `OrderWithoutReviewBlock` and feed it `productImageUrl` from the first item of `productList`, plus `orderId`, `totalSum`, `productCount` as the full list size, the status text, and the order's `initialRating`. In `onRatingChange` I copy the order with `initialRating = rating` and keep sending the same `OrderReviewClicked` intent, so the main page's handling stays as it is and the tapped rating reaches the review screen. An empty list still gives a null image and a count of zero, and the padding modifier is unchanged. For the status colour I'll parse `status.color` with `android.graphics.Color.parseColor` and drop the `statusColor` import. One thing to note: `parseColor` throws on a string it can't parse. The old helper's handling of bad values still needs a look to see whether this matters.

The preview builds an `Order` with positional arguments. The old trailing `0` no longer fits, so I'll pass `companyName`, `companyLogoUrl` and `initialRating` by name. A test should check that choosing a rating sends `OrderReviewClicked` carrying the order with exactly that `initialRating`, and that the product count shown is the full `productList` size. It should also check that an order with no products renders without an image.